The Dagger factories in app.di2 refer to the fragment type as androidx.fragment.app.o_2. That name is unclear and does not match the real AndroidX Fragment class. Anyone reading or wiring these bindings cannot tell what type they produce. The factories should declare and return androidx.fragment.app.Fragment everywhere, including the doc comments.

ArgsFragment_Factory implements Factory<o_2>, imports androidx.fragment.app.o_2, and returns o_2 from both get() and the static provideFragment. Its doc comment also says it supplies an o_2. Nothing in the name says what the type is. The factory only wraps PurchaseFlowModule.provideFragment(AllPurchasesFragment) in Preconditions.checkNotNullFromProvides, so what it hands out is a Fragment. The fix is to switch the import, the Factory type argument, both return types and the comment to Fragment. The body stays the same, and a null from the module still throws NullPointerException.

I am not adding a type alias or a cast. The sibling factories, RequestFragment_Factory, SettingsFragment_Factory and HistoryFragment_Factory, get the same rename. The hand-written ones, ModuleReserveFragmentFactory and ClassHistoryFragmentFactory, also move from x8.e_2, j_2 and i_2.e to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I still need to check that PurchaseFlowModule.provideFragment really declares Fragment, and that nothing else imports o_2. A compile of the component graph is the real test. A small unit test should pin that provideFragment returns the module's fragment and throws on null.